When an ACP configuration supplies color settings, the default template palette should be built from those colors. The ACP content provider's color data has moved and now carries its colors in a different shape. This template builder still reads the old location and fields, so it no longer fits. It should read the new color settings, and when no usable color list is present it should fall back to the default palette instead of failing.

Right now createTemplate reaches through AcpContentProvider.getInstance().acpResponse?.colorsSettings, takes its colors list, and replaces the default styles with it. The first color goes through getColorsSuitableForBackground so it stays visible on a Blackboard project. That helper reads fillColor and strokeColor straight off AcpColorStructure as ints. The rest are copied as they are. The provider now exposes colorsSettings directly. The color list there is simpleUIColors, which can be null, and AcpColorStructure now gives its colors through getFillColorInt() and getStrokeColorInt(). So I am switching both the loop and the helper to those accessors, since they probably hold the colors in another form now.

For a null simpleUIColors I return from the let block with return@let. That keeps the default palette instead of building an empty style list or crashing, which matches the comment that ACP colors replace the defaults only when they exist. I still need to check an empty but non-null list: acpColors[0] would throw there, as it did before. A test should check that ACP colors replace the palette and that the first color is adjusted on Blackboard. It should also check that a null simpleUIColors leaves the default styles as they are. Other callers of the old acpResponse path need a look too.